The reward list helper is written against an older recycler and counter-view API. The project is moving to an updated version of these APIs, and this helper needs to keep building and behaving the same: it should adopt the given RecyclerView, handle redeem and remove taps as before, and keep its 8-unit default edges.

Right now createRecyclerFor builds its recycler with recyclerFactory.create and wraps the edge configuration in an extension(...) call. The counter view is wired through a setCountChangeListener method, both to route the new count to redeem or removal and to clear a leftover listener on rebind. The updated library probably names the entry point for attaching to an existing RecyclerView adopt. It probably lets edges be declared directly in the builder, and it probably exposes the counter's listener as a countChangeListener property rather than a setter.

I keep every behaviour the same. The comparison newCount < redeemCount still decides removal, the empty listener still resets recycled views, and the default edge stays 8. The only thing that changes is the call surface. I still need to check that adopt keeps the same lifecycle as create. I also need to check that assigning an empty lambda really replaces the previous listener. A test should confirm that decrementing calls onRewardRowRemoved, that incrementing redeems, and that a row rebound after applied coupons no longer fires the old listener.